In the picture picker screen, `TuPianActivity`, the field that holds the "type" intent extra is called `zuobiao`. That name is pinyin for "coordinate" and says nothing about what the field does. The value decides which editing screen opens with the first checked picture after the ad closes: text, enhance, mosaic, drawing board and so on. Anyone reading or extending that dispatch has to work out the meaning first. Please give the field a name that matches the extra it comes from, without changing behaviour. The same kind of cleanup is happening across the project's other vague local names.

Right now `TuPianActivity` reads `getIntExtra("type", 1)` into a private int named `zuobiao` in its setup code. `adCloseCallBack` then compares `zuobiao` against 1 through 6. Each branch checks that `tupianAdapyer.checkList` is non-null and non-empty, then starts `TzActivity`, `WzActivity`, `LjActivity`, `EnhanceActivity`, `MosaicActivity` or `DrawBaseActivity` with the first checked path. The drawing board branch passes that path under "camera_path" rather than "picturePath". Nothing is broken. The only problem is that `zuobiao` means "coordinate" and has nothing to do with the value it holds, which is the screen-selection code sent in under the "type" key.

I'm renaming it to `type` so the field and the extra key read the same. I considered an enum or named constants for 1 through 6. That would touch every caller that puts the extra, and the callers use raw ints. It would also widen what should be a pure rename, so I'm leaving it for later. A name like `targetScreen` is more descriptive, but `type` ties the field directly to `getIntExtra("type", 1)`, and that is what a reader cross-checking callers needs. The field is private, so I don't expect a clash with anything in the `AdActivity` superclass. Still, I should check that the superclass doesn't expose a member called `type` that this would shadow.

Every use must change together: the declaration, the assignment from the intent, and all six comparisons in `adCloseCallBack`. Behaviour stays exactly as it is. The default of 1 when the extra is missing still applies. So does the case where nothing is checked: no screen starts, but this screen still finishes. A value outside 1 to 6 matches no branch. The existing comments already describe this, and I'm keeping them. The same pass renames other opaque locals elsewhere:
- `s` to `path` in `MyActivity`
- `temp` to `preCheck` in `PickpicAdpter`
- `viewById` to `checkMark` in both Tupian adapters
- the hex-named view fields in `SettingActivity_ViewBinding`

None of those alter logic either.

No new test is strictly required. If I add one, it should launch the activity with each type value from 1 to 6 and one checked item, then assert which activity starts and with which extra key. It should also check that a missing extra behaves as 1, and that an empty checklist starts nothing. A clean compile already proves no reference to `zuobiao` is left behind.